Several list-loading paths build an empty ArrayList that is never used, because the variable is immediately overwritten with the result of a database select. This is wasted allocation and misleading code. The list variables should simply hold the query result, with behaviour otherwise unchanged.

In the Assignment activity, both the no-connection branch and the else branch declare mylist and initialise it with a new ArrayList of HashMaps. A few lines later, the code assigns mylist from assignmentdb.selectASSIGNMENT() without ever reading the empty list. The first allocation is dead: it costs an object per call and suggests to a reader that the list might be filled in place. A similar pattern in ShowSyllabus_ASP_MonthWise, where data is created empty and then replaced by databasemanager.selectSMS(), gets the same cleanup.

In Assignment I keep the declaration but drop the initialiser, so the assignment from selectASSIGNMENT() remains the first write. I am not adding a null fallback. That keeps behaviour identical, since the old empty list was discarded anyway. If selectASSIGNMENT() could return null, that was already true before. A test only needs to confirm that the offline list still shows the stored assignments.